In the video fragment, the local variable that holds the full HTML page wrapped around the embed markup is named `mVideoId`. The name suggests a member field holding an ID, which misleads readers. It should be named for what it actually holds, with no change in behavior.

Right now the code builds an HTML document inside a local called `mVideoId`. The document has a style rule that stretches any iframe to full width, a zero-margin body, and the raw markup from `getVideoId()` of the current entry in `videoIds`. The code then passes that string to `webView.loadDataWithBaseURL`. The name is wrong on two counts. The `m` prefix is the usual marker for a member field, but this is a local. And the value is a whole HTML page, not an ID. The nearby comment already warns that `getVideoId()` returns embed markup, so the name only adds confusion.

I am renaming the local to `videoHtml` and updating its one use in the `loadDataWithBaseURL` call. I am not renaming `getVideoId()` itself, because that would reach into the model and its callers, which is a wider change than this cleanup needs. The string contents, the load arguments and the analytics call stay exactly as they are, so no new test is needed.